The sale-opportunity warning test in ProjectJobsTest asks for warned opportunities while signed in as "admin". Admin is not the user of the test's own company, and a user's staff member can narrow the warning to that member's sale groups, so the check does not reliably pin the company-wide warning. The test should ask as the company's own user. The `as` helper should also be usable from other test classes.

The test inserts several opportunities for its company, each with a stage, customer, sale channel and sale group, and a last contact date ten days back. It then signs in through StartSupport.signIn("admin", "admin"), takes the serviceInvoker attribute, and calls BFP_Console.getWarnSaleOpporunityOids. It splits the comma-separated answer and compares it with the expected flags for each opportunity. The warning depends on who asks. If that user has a staff member, the result is limited to the member's sale groups. Admin is not tied to the test's company, and whether it has a staff member depends on setup outside this test. So the expected set may not match what the service returns.

I'll sign in as "w5r4b"/"w5r4b" instead. That is the company's own user and probably has no staff member, so the whole company is in scope and the grouped opportunities can all be judged. A comment will say why this user is chosen. It still needs a check that this user exists in the test data with that password. Separately, I'll make the static `as` helper public so other test classes can post operations from a screen's menu node the same way. Its body stays as it is.